Device screens such as the roller shutter screen subscribe to pushed device messages through BaseContext and never unsubscribe. After the screen closes it keeps getting pushes and stays reachable. Each screen should stop receiving push messages once it is destroyed.

Today RollerShutterActivity registers a lambda with BaseContext.instance.addNotifyListener in initData, and the lambda forwards each message to onNotifyMsg. Nothing ever removes it, so after the activity is destroyed the listener probably stays registered. It keeps a reference to the dead activity and still runs onNotifyMsg against views that are gone. To remove a listener I need the same instance I added, and an inline lambda gives me no handle on it. So I'll store the listener in a final NotifyService.MessageListener field, built from this::onNotifyMsg. I'll pass that field to addNotifyListener and to removeNotifyListener in onDestroy, after super.onDestroy(). I'm not relying on two separate method references matching each other, because that isn't guaranteed.

The same leak exists in the other device activities, so they get the same treatment. The Kotlin screens build the listener inside initData, so there it becomes a nullable var. That means removeNotifyListener has to accept null, for the case where the activity is destroyed before initData runs, and I still need to check that. A test should show that after the activity is destroyed, a pushed message no longer reaches onNotifyMsg.